The depth-revision routine in the generic Tree class is hard to follow. It increments its parameter and then subtracts one back when storing it. The child-height loop also uses a meaningless variable name. Make both easier to read and keep the behaviour exactly as it is.

In reviseDepth, the code bumps depth, then stores depth-1 into m_Depth, and passes the bumped value to each child. In effect the node gets the depth it was given and each child gets one more. The extra step only obscures that. I'll store the argument directly and pass depth+1 in the recursive call. The values assigned stay identical, so no caller of reviseDepth needs to change. The node's own depth is still set before recursing, so ordering is preserved.

In the loop that picks m_Highest, the temporary is called branch2, which says nothing about it. Calling it child matches m_Children and makes the comparison against maxheight read naturally. The selection logic stays the same: the first child seeds it, and later children replace it only when strictly taller, so ties keep the earlier child. A test should pin the depths down: a root revised to 0 gets 0, its children 1, and its grandchildren 2. It should also check that highest-child selection keeps the first child on equal heights.